In the daily sales report source task, the actual rebate (adjustment) figures come back as several rows for one org when more than one sales team posts to it. The other legs give one row per org. The rebate leg should also give one summed row per org, so the report totals line up.

Right now the actual rebate leg queries yrpg_exp_accountbill for yrpg_adjust_amount divided by 10000 as actadjustamount, along with the team code number, period and org. It then groups by both yrpg_sale_team_code and org before summing. When several teams post to the same org, that org gets one row per team. According to the task, the other legs aggregate per org only, so this leg is the odd one out. Combining it with those legs probably duplicates or splits the org rows. I will group by org alone and sum actadjustamount, which gives one row per org like the other legs.

I still need to check whether anything downstream reads yrpg_sale_team_code from this dataset. After grouping by org only, that column and yrpg_period are gone. The team filter already limits the rows to teams in saleteamlist, so the sum still only covers the right teams. A test should set up two teams posting adjustments to one org and check that exactly one row comes out for that org, holding the combined amount.